Every click handler in ResolutionSelectDialog guards against double taps with `BedCameraResponds.FocusQuotesRestores(view)`. Neither the name of the object nor the name of the method says what the call does, so anyone reading these listeners has to look up the helper to learn that it is a rapid-click throttle. The guard should read as what it is, right at the call site, and it should be named the same way here as in the other dialogs and popups that use it. The tap behaviour itself must stay exactly the same.

In ResolutionSelectDialog, each listener starts with the same early return. That includes `DoOnlineAllocated`, `EmailStepperEstablishment`, the `MileHockeyCertificate` handler, `FrontAdoptedDiagnostic` and the three resolution options (`TagsChannelArgument`, `FailSomaliOfficial`, `HallNearbyCoercing`). The return looks like `if (BedCameraResponds.FocusQuotesRestores(it)) return@setOnClickListener`. When the helper returns true, the tap is dropped. That is a repeated-click filter, but "BedCameraResponds" and "FocusQuotesRestores" say nothing about it. Reading the listeners, I can't tell whether this is a permission check, a state check or a debounce without opening the helper. The comment in NoNetworkSettingDialogFragment even has to explain that settings open only "when this check returns false".

The fix is to call an extension on `View` named `isThrottled()` from `com.video.music.editor.maker.util`. The guard then reads `if (it.isThrottled()) return@...`. I prefer an extension over keeping the object and just renaming the method. With the extension, the call sits on the view that was clicked, which is the only argument the old method took, and the import names the behaviour directly. I'm not wrapping each `setOnClickListener` in a throttled-listener helper. That would change how every listener is registered. Here the only goal is readability, and the early-return shape already carries the intent. For this file, the change is the import swap plus seven one-line replacements.

The key constraint is that the semantics stay identical. True must still mean "ignore this tap", and the throttle must keep whatever per-view or shared timing the old helper had. Both edge cases depend on that. The back button `EmailStepperEstablishment` goes back only when `step == STEP_DETAIL && !adRewarded`. The resolution options skip work when the current resolution is tapped again. If the throttle flipped polarity or lost its window, double taps on confirm (`FrontAdoptedDiagnostic`, which calls `confirmSelection(false)` and writes `KEY_CLICK_BY_CONFIRM` into the arguments) could confirm twice. I'll check that the new extension is a straight move of the old logic and not a rewrite.

Other callers have to move at the same time so the old helper can be removed: CameraVideoResolutionDialog, RatePopup, NoNetworkSettingDialogFragment and GifExportPopup use the same pattern. In NoNetworkSettingDialogFragment the check is negated (`!it.isThrottled()`), and I need to keep that negation when swapping. Those files also get other readable-name updates. The binding ids become `btnSetting` and `close`, reporting goes through `PopWindowsInfo.showPopWindowsInfo`, `NetworkUtils.isConnected()` is used, and GifExportPopup's animations are built with `AnimationHelper`, `AlphaConfig` and `TranslationConfig`. Those need matching layout ids and library calls, which I'll verify elsewhere. Any other `BedCameraResponds` call sites across the project probably need the same treatment before the object can be deleted. A project-wide search will settle that.

In ResolutionSelectDialog the binding ids stay as they are, so the layout and the view-binding class don't change. Only the import line and the guard expressions move. The `it` receiver inside each lambda is the clicked `View`, so the extension applies without any casts.

A test should fix the throttle's contract on a plain view. The first click passes (`isThrottled()` is false). An immediate second click on the same view is reported as throttled. After the window passes, a click passes again. For the dialog, a double `performClick()` on the confirm view should trigger the confirm path only once. A single tap on a resolution option should still switch the visible selection icon as before.